In the range text-field component, leaving the Desde box empty while Hasta holds text is flagged inconsistently. Pressing Enter marks Desde as required whenever requeridoDesde() is true, but losing focus only checks the shared requerido flag. A range configured as required only on the Desde side is therefore not flagged on focus loss. Both paths should flag Desde under the same condition.

In focusLost, the component checks whether Hasta is empty while Desde has text and requeridoHasta() is true, and if so sets the Hasta field to estado 4. For the opposite case, Hasta filled and Desde empty, it tests only this.requerido. The keyPressed Enter path, in its case 1, uses requeridoDesde() for that same Desde check. The comment there says this lets requeridoSoloDesde count as well. So the cause is a plain mismatch. A field required only on the Desde side is flagged when the user presses Enter but not when the user tabs or clicks away. The Hasta check already goes through requeridoHasta() in both places.

The fix is to make focusLost call requeridoDesde(), matching the Enter path and the Hasta side. I am not adding a new flag combination. The period-range component has the same bare requerido test and needs the same change. The comments that described the discrepancy become stale and should go.

A test should configure a range required only on Desde, put text in Hasta, leave Desde empty, and move focus away. Desde should end up in estado 4. A range with requerido set should still be flagged. A range with no requirement should not be. The Enter path should give the same result in each case.